When the row iterator hits a row that the handler cannot turn into an object, or a database read fails part way, the caller just gets null from next() and never learns that anything went wrong. A failed row should instead be reported by next() as an exception that carries the original cause. That way callers can tell a bad row apart from real data, and a read failure is not mistaken for the normal end of the results.

Today the iterator prefetches. The fetch step catches RecordTransformationException and SQLException, logs them at debug level and sets lastBatch to null. The SQLException case also clears rowsLeft. next() returns the prefetched value and fetches the following one, so a failed row comes out as a plain null. After a read failure, hasNext() simply turns false, and the error is lost. I want to remember the failure as a RuntimeException wrapping the cause, with separate messages for transform and read failures, and throw it from the next() call that would have returned that row.

Ordering matters here. next() has to take the pending error and clear it before prefetching, because the prefetch can record an error for the following row. It also has to throw only after advancing, so that a bad transform does not stall the iterator and the next call can move on. Because a read failure clears rowsLeft, hasNext() must also report true while an error is pending, or the caller would never call next() to see it. Past the real end, next() still returns null. A test should map a column to a bean setter that rejects null. It should check that the first row comes back, that hasNext() stays true, and that the second next() throws with a RecordTransformationException as its cause.